Our Kotshi-style JSON adapters each import their missing-field error helpers and the NamedJsonAdapter base from a different local package: jsonutil, rj, jsonsupport or jsonadapter. That duplicates the same utility in several places, and the copies can drift apart. The adapters should use the helpers that Kotshi itself provides, so that every adapter builds the same required-field errors from one source.

This adapter, KotshiDiscountedDeliveryToolTipJsonAdapter, reads five fields and then runs a null check for each one: title, subtitle, buttonText, visibilityPerUserSession and visibilityInTotalUserSession. Each failing check passes the running StringBuilder? to JsonFieldErrors.missingField(error, name). All five checks run before anything throws, so one exception lists every missing field. The class extends jsonutil.NamedJsonAdapter. Sibling adapters do the same work through rj, jsonsupport and jsonadapter, and one of them calls a differently named appendMissingField. Kotshi's KotshiUtils already has appendNullableError, an extension on StringBuilder? that takes a property name and an optional JSON key. Kotshi also ships its own NamedJsonAdapter. Switching to those seems better than picking one local package and keeping it alive.

The edit itself is mechanical. I point both imports at se.ansman.kotshi and rewrite each call in receiver form, error.appendNullableError("title"). The other adapters get the same treatment, and for the two-argument cases like overviewPolyline/overview_polyline I keep both names. The wording of the message now comes from Kotshi and may differ from the old helper, so a test should check the text, not just the exception type. The test also has to pin down that a body containing only title yields one JsonDataException naming the other four fields. I also still need to look at whether the local JsonFieldErrors packages can be deleted once nothing imports them.